In TotalEnvironmentalEventService, charkSendLimit spells out the full package path of the application's Environment type, both in its parameter and in the local set of allowed environments. This makes the method noisy to read. It should use the short type name, with no change in behaviour.

At present charkSendLimit takes its environment argument as the fully qualified cn.com.talrevex.application.boot.api.component.environment.Environment. It builds the set of allowed environments from sendLimit.environment() with the same long name, then checks the argument against that set. The logic is fine. The problem is the clutter, which also hides the fact that this is the application's own environment type. I will write the plain name Environment in the parameter type and in the Set's type argument, and leave the assertions and the contains check as they are.

The risk is name resolution. The class publishes through applicationContext, so Spring's org.springframework.core.env.Environment could already be imported here, and then the short name would bind to the wrong type. I need to check the imports. The application's Environment has to be imported, or be added as an import in this file, and no conflicting Environment can be in scope. If Spring's type is imported and still used elsewhere in the file, I keep the qualified name instead. A compile is enough to confirm that callers of charkSendLimit and the envs.contains(environment) check still agree on the type.